Folder records keep a folder's parent folder id in a field named createdAt, its wallet id in modifiedAt, and its own row id in sortKey. These names mislead anyone reading or writing folder code. The fields should be named for what they actually hold, and folder behaviour must stay the same.

In CreateFolderListener I build a FolderRecord from the name and description fields. Then I put the parent folder id from FolderActivity.getParentFolderId into setCreatedAt and the wallet id from getWalletId into setModifiedAt. A comment is needed to explain that mapping and to note that EditFolderListener copies both fields back. EditFolderListener copies those same fields back. The DAO writes them to PARENT_ID and WALLET_ID, and it stores the inserted row id through setSortKey. The timestamp-like names hide what the values are, so I am renaming the accessors to parentId, walletId and id rather than adding yet more comments.

The rename has to reach every caller at the same time. That includes the listeners, FolderAndroidDAO's insert and cursor mapping, WalletAndroidDAO's root folder, the CSV and BioWallet importers, and PMBaseActivity's default folders. Other callers probably exist too and still need a search. A null parent id must still leave PARENT_ID out, so the folder stays top-level. A test should create a folder, read it back, and check that the parent id, wallet id and returned id all round-trip unchanged.